When 圈子 is opened on a city's 本地圈子, the label tabs and circle list sometimes come up wrong or not at all. The circle list is drawn from the weather reply as well as the city's circles. If the circles come back before the weather, that data is not there yet. Opening a city should always show that city's labels as tabs, and the circles under the first tab should be tappable to open the circle's detail page.

Right now the loading method in LocalCircleFragment sends two requests for the city (defaulting to 320100 南京市) back to back: HttpModel.getWeather and HttpModel.getCityCircle. Both pass the fragment as the callback. onSuccess(CircleLocalDetailBean) fills labelsBeans and fragmentList and reads weatherCircleBean.getDxLocalLink() to decide whether to reserve one extra title slot for the 微信群 tab. Only onSuccess(Object), on the weather reply, sets weatherCircleBean. Nothing orders the two replies, so when the circles win the race that read happens with no weather data. The code's own comment admits the weather reply "must have arrived first", but nothing makes that so. I could null-check weatherCircleBean and redraw when the weather lands, but that means two render paths and a tab count that changes afterwards. It is simpler to chain: request the circles at the end of onSuccess(Object), after the weather views are filled, and remove the direct call. Then the circle reply can rely on weatherCircleBean being set.

getCityCircle currently takes a generic HttpCallResult. It should take the fragment as a CircleLocalListener and route the reply through an observer typed to CircleLocalDetailBean, with failure going to onError(). Both overloads should probably still compile against the fragment, but that is worth a look. One cost is that if the weather request fails, the circles are never asked for. The test should open CircleActivity for 320100 with canned weather, city and label-content replies. It should check that both label names show as tabs and the first label's circle appears, and that tapping the circle passes its id as circleId to CircleDetailActivity.